The favourite-toggle click handler in StopModalWindowFragment casts the clicked view to RelativeLayout and then never uses the result. That ties the handler to one layout type: if the container's type changes, a tap throws instead of toggling. The handler should work whatever view the container is.

Right now the listener on binding.favoriteIconContainer starts by casting its argument to RelativeLayout into rmv, and rmv is never read. It then checks favouritesRepository.isFavourite(stop) and flips the state, and the icon follows through favouritesFlow. The cast does no work. Its only effect is a ClassCastException if favoriteIconContainer is ever changed from a RelativeLayout to something else, for example during a layout cleanup. So the fix is to delete the cast, its comment and the now-unused RelativeLayout import. I am not adding a safe cast or a type check, because nothing downstream needs the layout reference.

The same dead pattern sits in StopInfoPresenter, where linesServedContainer's listener casts touchedView to RelativeLayout and never uses the result. I'll remove that cast and its import too, so both listeners stop depending on the container type. A test should confirm that tapping the favourite container still toggles the state exactly once per tap, and that tapping the lines container still expands and collapses.